Several names in the app's Java code are misleading or misspelled. There is an int array of string resource ids called strArray, a method called mutiInit, a field funcTemp that holds the interstitial ad callback, and a variable country that holds a language code. I want these renamed so the code reads correctly, with no change in behaviour.

In MyApplication, the push options are built from an array of R.string resource ids. That array is called strArray even though it holds ints that name push texts. onCreate calls a private initializer spelled mutiInit, which is a misspelling. Both names make the code harder to read, so I'll call the array pushTextIds and fix the method to multiInit. The method is private, so the only call site to update is in onCreate. There are no interface or reflection concerns.

The same cleanup runs through AppUtil. funcTemp is really the Lua callback id for the interstitial ad. It gets stored in showInterstitialAdvRun and is consumed by ShowRunnable. I'll rename it interstitialFuncId and update both of those uses and the comment about case 212. In getCurLanguage, the variable country holds getLanguage(), so languageCode is the right name.

These are pure renames, so nothing needs a new test. A successful build, plus a search for the old names in other files, is the check.